The scanner's visual code container uses the old alternate image view for the static code display. Other parts of the project now expect the grid-based code view, so the container's field type and getter have to match the view that touch handling and UI actions work with. The container code is also hard to read because it is full of bare Android numbers: -1 for layout sizes, 17 for gravity, 4 and 0 for visibility, a raw integer for the background colour, and 1073741824 for the measure mode. Swap the display view to the grid one and replace those magic numbers with the named framework constants, without changing behaviour.

Today VisualCodeContainer builds three stacked children inside a FrameLayout. The first is a VisualCodeImageViewAlt stored in the public final field visualCodeView. The second is a VisualCodeImageView for the animated state. The third is an ErrorView. The container paints itself with a raw colour int, sizes every child with LayoutParams(-1, -1), and centres the animated view with gravity 17. showErrorView toggles visibility with 4 and 0. onMeasure forces a square by measuring again with mode 1073741824, and a comment has to explain what that number means.

I want the static code display to be the grid view, VisualCodeGridView from the codeview package. The simplest way is to change the import, the field type, the local constructed in the constructor, and the return type of getVisualCodeView. The field stays public and final and gets assigned the same way, so callers keep reading scannerContainer.visualCodeView. The touch listener in VisualInspectionModule reads visualCodeView and then its visualCode field. It also calls setVisibility and setVisualCode on the view, as do showErrorView and UiAction. So the grid view probably needs to expose those same members. I'll confirm that before relying on it. I could have added an interface or a common base type so both views fit the field, but nothing needs to switch between them at runtime. A direct type swap keeps it smallest.

While I'm in the constructor I'll replace the magic numbers with the framework names. -7829368 is Color.GRAY. -1 is LayoutParams.MATCH_PARENT. 17 is Gravity.CENTER. 4 and 0 are View.INVISIBLE and View.VISIBLE. 1073741824 is MeasureSpec.EXACTLY. These are the same values, so layout, visibility and measuring behave exactly as before; only readability changes. I'll add imports for Color and Gravity. View is already imported here. The gravity = 0 assignments on the code and error params stay as they are, because I'm not changing layout behaviour. The square-forcing comment in onMeasure still mentions the raw number, which is fine now that EXACTLY sits right next to it.

UiAction repeats the hide-everything sequence with raw 4s. I'll change it the same way, which means adding an import for View there. VisualInspectionModule declares local variables typed as the old view in both its ACTION_UP/CANCEL branch and its ACTION_DOWN branch. Both need the new type or they won't compile. I should search the project for any other references to VisualCodeImageViewAlt or to getVisualCodeView's return type, so nothing still expects the old class.

Edge cases: the touch code uses visualCodeView without a null check and skips drawing when visualCode is null. Both still hold, because the field is still set in the constructor and showErrorView still clears the code with setVisualCode(null). Stacking order is unchanged: the code view is added first, and bringChildToFront moves the error view forward when it shows. I still need to look at whether the grid view handles a null visual code and an invisible state as gracefully as the old view did.

For tests, I'd check that after construction getVisualCodeView returns a VisualCodeGridView filling the parent. showErrorView should leave the animated and code views INVISIBLE with null codes, the error view VISIBLE, and currentCode null. The "no more codes" path in UiAction should make all three views INVISIBLE. Measuring with an 800 by 600 spec should give 600 by 600. The background should be Color.GRAY.